The match model stores most of its fields as plain strings, even when the data is really a flag, a number, a timestamp or a list of events. Several values also exist twice under different names: goal times, the start time and the match time each have a string copy beside the real value. Code that reads "favorite", "finished", "hot", "leagueOrder", the goal times, the start time or the match events has to parse text or guess which copy is current. The match model should expose each value once, with its natural type, so callers can rely on it.

Right now MatchInfo keeps favorite, finished and hot as strings, even though isFinished and isHot read like boolean queries. leagueOrder is a string, and matchEvents is a single string when it is really a collection. The class also holds pairs of fields that describe the same thing. awayGoalTime and homeGoalTime are strings beside the long fields awayScoreTime and homeScoreTime. startMillis and timeLong are strings beside the long timeMillis. Each pair has its own getter and setter, so a parser can fill one copy and leave the other empty, and readers cannot know which copy is current.

I will give each concept one field with a real type. favorite, finished and hot become booleans. leagueOrder becomes an int. matchEvents becomes a BeanList of TeamInfo, which matches how the sibling models are being typed, such as EventGroup rows and TeamStats match lists. For the duplicated values I drop the string fields. getAwayGoalTime and getHomeGoalTime keep their names but now return the long score times. getStartMillis and getTimeLong both return timeMillis. I keep these names because they read well at call sites. The names that only mirrored the fields, getAwayScoreTime, getHomeScoreTime and getTimeMillis, go away, so only one accessor remains for each goal time, while timeMillis keeps two. The setters for the dropped string fields go too. Writes probably still go through the existing setters for the long fields, but I need to confirm that.

I could leave the strings in place and add typed helpers that parse them. That would keep two sources of truth and push parse failures to every reader, and that duplication is the thing I want to remove. Converting at the JSON boundary, as BetDataParser is doing for MatchDetail4 with getDouble and array parsing, puts the type decision in one place.

Defaults change meaning. A missing favorite, finished or hot now reads as false, not as an empty string, and a missing leagueOrder reads as 0. Anything that sorts by leagueOrder will treat absent values as first. matchEvents starts as an empty list rather than null, so iterating it is always safe. Both isFinished and getFinished return the same boolean, and so do isHot and getHot, so either name works for callers. The class is Serializable. Any cached or persisted MatchInfo written with the old string fields probably will not read back cleanly, so I need to check whether instances are ever stored across app updates.

Other code has to follow. Whatever parser fills MatchInfo must read booleans, ints, longs and an array of event objects, and it must stop calling the removed setters. Every caller of getTimeMillis, getAwayScoreTime or getHomeScoreTime has to move to the surviving getters. Any caller that compared favorite, finished or hot to a string literal, or that parsed leagueOrder or a goal time from text, needs rewriting. Adapters and sorters in the UI layer probably do some of this, and I need to search for them.

A test should parse a representative match JSON and assert several things. The flags come back as the right booleans, leagueOrder is the numeric value, and matchEvents has the expected number of TeamInfo entries. getStartMillis and getTimeLong return the same long, and the goal-time getters return the score times. A second case with those keys absent should give false, 0 and an empty, non-null event list.